When an album is renamed with File > Rename album, and the album's folder already has a different project file with the new name, the app shows "Project file already exists!" and then renames anyway. That older file can be overwritten or lost, and the album ends up half-renamed. After the warning is dismissed, the rename should stop. The older file should stay as it was, the album's own file should be left in place, and its name should not change. Renaming to a name that resolves to the album's own file should still work.

In RenameAlbumAction, the step that renames the project file checks newProjectFile.exists() and shows an error dialog. The comment there says this is only a warning: the code carries on, tries the rename, and lets the result decide. So a leftover project file in the folder that already holds the target name does not block anything. Depending on how the rename behaves on the platform, it either clobbers that file or fails partway. In both cases the user has been told there is an error, and the operation goes ahead anyway.

The fix is to return null after the dialog, the same way this method already signals failure. A bare return on exists() would be too broad, though. On case-insensitive file systems, renaming "Trip" to "trip", or a path that differs only in form, makes exists() report true for the album's own file. That rename has to keep working. So I'm adding a small isSameFile helper that calls Files.isSameFile and treats an IOException as "not the same". The rename is only blocked when an existing file is a different one. I compare the files rather than the path strings because the file system knows which file a name really points to, and strings don't. The folder rename comes after the file rename, so stopping here happens before any disk change at this point. I still need to confirm that callers of this method handle null without touching the project's name.

The test builds a "Trip" folder containing Trip's file and an older Beach file with known contents. It wires a bare Main and Commander, and uses a Timer to dismiss the modal dialog. Then it renames to "Beach" and checks three things: the old file still exists, the Beach file's bytes are unchanged, and the project name is still "Trip". The class doc gets a line noting that a clashing file stops the rename.